Personal registration has two gaps. Pressing the keyboard's next/enter action on the last field submits the form even when the agreement checkbox is unticked. The form also accepts a password that differs from the confirmation field. Registration should require agreeing to the 《用户协议》 and 《隐私政策》 first, and it should reject passwords that don't match.

Today the editor action listener in PersonalRegistActivity calls registAction() whenever it sees IME_ACTION_NEXT or IME_NULL. It never looks at cb_register, so the keyboard bypasses the agreement. I'll guard that call with cb_register.isChecked(). When the box is unticked, I'll toast a prompt asking the user to read the 《用户协议》 and 《隐私政策》 and skip registration. The listener still returns true, so the key is consumed either way. I'm guarding at the listener rather than inside registAction(), because the register button path probably checks the box separately already; that still needs a look to avoid duplicate prompts.

In the validation method, the password regex check is the last gate before returning true. pwdConfirm is never compared. I'll add an equals check after the regex check, with an error toast and false on mismatch. An empty confirmation therefore fails as a mismatch. The UI test must now type a matching et_pwd_confirm value, or registration will stop. Tests should also cover a mismatch and IME submit with the box unticked.